The shared playback config exposes the object that tracks HLS playlist state under the name `listener`. It is not a listener. It holds whether the playlist is ready, the low-count error code, fixed mode, the last-sample time, pending segment counts, segment sizes, the skip offset and the level index. The name misleads anyone reading the player, the m3u8 proxy or the HLS player code. I want that field renamed, everywhere it is used, to something that describes what it actually does. Playback behaviour must not change in any way.

In the player's HLS branch, `setDataSource` polls `PlayProxyConfig.listener` every 40 ms until it exists and reports `ready`. The loop also ends early when prepared, on release, or when its bound runs out. The comment gives the bound as `connectTimeoutMs` times retries plus one, divided by 40, plus one poll. On a timeout it throws a `CodedException` whose code is the object's `lowCount`, with 1004 used when that is zero. After the wait, a ready object that is not in `fixedMode` sets `hlsLive`. `pause()` sets `isPrefetching` and zeroes the object's `lastTime`. When buffering starts with a `getPendingCount()` of zero, `isCompleted` is set. None of this is listener behaviour. The object is probably the component that drives bitrate and segment selection, so the name `listener` is simply wrong.

I am renaming the static field on `PlayProxyConfig` to `bitrateController` and updating every reference. I considered keeping `listener` as a deprecated alias pointing at the same object. I decided against it: two names for one mutable static invites code that assigns one and reads the other. A full getter-based refactor is a bigger change than the problem needs. A straight rename keeps every access pattern the same, including the repeated null checks before each dereference, so behaviour stays identical.

Beyond this file, `M3u8ProxyServer` needs the same edit. Its wait loop, playlist building, sequence trimming, discontinuity reset and fixed-mode seek skipping all read `ready`, `getSeqSizes()`, `getPendingCount()` and `fixedMode`. `HlsMediaPlayer` also reads `fixedMode`, `skipCount`, `ready` and `levelIndex` for position and duration. The declaration in `PlayProxyConfig` and whatever code assigns or clears the field still need a look; they probably sit in the proxy or controller setup code. Comments that mention "the listener's lowCount", "ready listener" and "the listener's lastTime" get reworded to match, so the docs don't keep the old term. After the edit, a project-wide search for `PlayProxyConfig.listener` should return nothing. The compiler should catch any reference I miss, since the old field will no longer exist.

The edge cases are the same as before and must survive unchanged. A null controller still means "not ready" in every wait loop. It still gives an error code of 0, which becomes 1004. It is still skipped in `pause()` and still never sets `isCompleted` on buffering. A controller that is ready but in fixed mode must still leave `hlsLive` false.

A test should pin the behaviour down rather than the name. With no controller installed, the HLS wait should end with code 1004. With a controller whose `lowCount` is nonzero, that value should be the thrown code. A ready controller outside fixed mode should mark the stream live, and one in fixed mode should not. `pause()` should zero `lastTime`. A buffering-start event with zero pending segments should set `isCompleted`. Running the same cases against the m3u8 proxy output would confirm the playlist is unchanged.